The sleep timer preference row keeps its host as a type from the billing library, which has nothing to do with sleep timers. Give the row a host of its own that states what the settings screen must do for it: open the duration picker, and schedule or cancel the stop. That way the row no longer depends on billing code.

Today SleepTimerPreference imports com.android.billingclient.api.x and declares `host` as that type. The name says nothing about what the row needs from its host, and it ties a UI preference to the billing library. What the row needs are three callbacks. One opens the duration dialog for a key. One reacts to a start, given the wall-clock end. One reacts to a stop. I am declaring a SleepTimerHost interface with exactly those, and retyping `host` to it. The settings-screen behaviour moves into a PreferencesSleepTimerHost that implements it.

The property type and the removed billing import are the only changes to this class itself. Whoever assigns `host`, probably the preferences fragment or the old SleepTimerClickListener, still needs a look so it sets the new host. Each click path that calls the host has to be checked against the new method names. A test should pin down that a start with alarm permissions missing reverts isRunning and startedAt, but only when the binding is initialized.